Several callbacks and abstract methods use placeholder parameter names like p0, p1 and f. These tell a reader nothing about each argument's meaning. The parameters, and any doc comments that refer to them, should carry descriptive names so the code reads clearly and matches the interfaces it implements.

In FeedbackActivity the anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. A reader has to recall the framework signature to know which Int is which. This matters because the middle arguments differ between the two callbacks. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. I'll use the framework's own names, s, start, count, after and before, and pass s on to onInputTextChanged. Behavior does not change, because the two first callbacks still return Unit and afterTextChanged still forwards the Editable.

The same cleanup applies elsewhere. In AchievementData, formatLevelProgress and formatCurrentValue take a float named f, and their doc comments refer to "f". Renaming the parameter to amount means the comments have to change along with it, so they don't describe a name that no longer exists. The subclasses that override these methods probably want matching names too, and they still need a look. No test is needed beyond confirming that everything compiles and the feedback input still reacts to typing.